On the team members screen, closing the note dialog with the back key or by touching outside it reports nothing, so whatever waits on the note's result never learns the edit was abandoned. Only the dialog's cancel button reports a cancellation today. Back and outside touches should count as a cancel and report it exactly once, never twice. Separately, opening the team members screen for a user with no team members should simply show an empty list once loading finishes, with no errors thrown by the app's event handlers along the way.

TextEntryDialogFragment only posts a cancelled TextEntryResult from the cancel button's click handler, which then calls getDialog().cancel(). The back key and outside touches cancel the dialog through the framework without going through that handler, so no result is posted and any listener for the note result is left waiting. I will override onCancel in the fragment to post the same cancelled result, with null text and the same opId, since that is the single place every cancel path passes through. That creates a trap: the cancel button also calls cancel(), which would now reach onCancel and post a second result. Rather than dropping the post from the button handler and relying on onCancel for that path too, I will keep its post and switch its call to dismiss(), which skips onCancel, so each path reports once.

In TeamMembersTest I will extend the note test: register a subscriber on the default EventBus, open the note dialog on the second row, press back on ShadowDialog's latest dialog, wait for an entry, and assert there is exactly one and that it is cancelled. The count is what catches a double post. The subscriber uses a CopyOnWriteArrayList because posts may arrive off the test thread.

For an empty team, the screen probably misbehaves in one of its event handlers when the list comes back with nothing in it; that path still needs a look. A new test starts a user, opens the team members menu, waits for the loading message to become GONE, and asserts the list count is zero. The same subscriber also records SubscriberExceptionEvent throwables, so the test can assert that none were thrown, which a swallowed handler exception would otherwise hide.